Opening a private chat from the match list crashes when the matched member has no nickname set. The app should still open the conversation in that case, with an empty title, so that users can message matches who never filled in a nickname.

When a pair item is tapped in MateItemFragment, the code builds a rong:// conversation URI. For the "title" query parameter it calls pairInfo.getMemberNickname().toString(). If the member has no nickname, getMemberNickname() returns null, and calling toString() on it throws a NullPointerException before the URI is ever built. The chat screen never opens. The title is only display text, so an empty string is an acceptable fallback.

I'm adding an inline null check that passes "" when the nickname is null and keeps the existing toString() call otherwise. I'm not dropping the parameter, because the conversation screen probably expects it to be present. Other fields could use the same guard: the head image path is concatenated to a string and would show up as the text "null" rather than crash, which may still need a look. A test should tap a pair whose nickname is null and check that the conversation opens with an empty title. It should also check that a pair with a non-null nickname still gets that nickname as the title.